The open-talk detail screen fetches its upload token through the generic federation-token call. The rest of the app is moving to endpoint-specific request names, and this screen should request the token meant for "say" (open talk) content. Audio uploads from open-talk replies depend on it.

Inside OpenTalkDetailActivity there are two places that build a ProgressSubscriber around a tokenCallback and then call ApiRequests.getFederationToken with the tag "getFederationToken". Other screens are being switched to differently named ApiRequests methods, such as fetchSayList in OpenTalkActivity and createQRCode for QR codes. This screen should follow the same pattern and use the say-specific getSayFederationToken, so the token request lines up with the open-talk feature. I need to check whether the old generic name is kept or removed before relying on it anywhere.

Both call sites need the same switch. I keep the subscriber, the callback and the "getFederationToken" tag unchanged, so cancellation and lookup by tag keep working. A check should confirm that both flows go through the new method and still hand the callback a usable token. I also need to confirm that getSayFederationToken takes a subscriber and a tag, and returns the same result type the callback expects.